Dependency providers are typed through several separate `InstanceProvider` types imported from different packages (`provider`, `app.di`, `deps`, `outline`). This makes lookups inconsistent and ties modules to those packages. Providers should be plain Kotlin function types everywhere, so modules share one form of lazy dependency access.

Right now `saveBankSetting` takes `interactorProvider` from the `DispatchHolder` returned by `SsoModuleMediator.braleLorApi()`, casts it to `provider.InstanceProvider`, invokes it, casts the result to `BraleLorInteractor`, and saves a `BankSettingEntity`. Other modules do the same with `InstanceProvider` types imported from other packages. Since the holders now hand out plain lambdas, I switch the cast to `() -> Any?`. That is an unchecked cast on a generic function type, so at runtime it checks only that the object is a `Function0`. The real type check still happens at the `BraleLorInteractor` cast. Calling the provider again on every save stays the same, and I update the KDoc to match.

The import of `provider.InstanceProvider` has to go. Every constructor that took an `InstanceProvider<Router>` or an untyped one also has to take `() -> Router` or `() -> Any?`. The wiring that supplies these providers probably needs a look too. A test should check that `saveBankSetting` calls the provider on each save and passes the `BankSettingEntity` through to the interactor.